The binding classes, including the one for the add/edit shipping rule screen and the payment fragment, and some adapter code look up their child views through R.ViewIds. Android's generated resource class exposes view identifiers under R.id, so these references do not match where the ids actually live. Every view lookup in these files should resolve against the standard resource id class. That way the binding code compiles against the project's resources and each bind call finds the same views as before. Lookup order, null checks and missing-view error reporting should stay exactly as they are.

In this binding's bind method, a labeled block named missingId walks through the required views in field order. For each view it writes that view's identifier into the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. Because id is assigned before every search, a break leaves id naming the view that was not found, and the error path after the block reports it. Every assignment to id currently reads from R.ViewIds: btn_save_rule, edt_cod, edt_cost, input_shipping_to, ll_sample_post, switch_cod and the rest.

That qualifier is the problem. The generated resource class puts view ids in the nested class id, so the standard reference is R.id. Pointing at R.ViewIds means these lines depend on a nested class whose origin is unclear. The simplest reading is that it does not belong to the usual resource layout, so the references probably fail to compile or drift from the real ids. The fix is to change the qualifier from R.ViewIds to R.id on every lookup and keep each resource name the same.

I could add some alias class named ViewIds that forwards to R.id, which would make the existing references work. I won't. It adds indirection to code that should mirror the resource class, and it hides what the real source of the ids is. Renaming the qualifier in place is mechanical and keeps each binding readable against the layout XML.

The scope goes beyond this class. The same pattern appears in PaymentFragmentBinding, which has many lookups from btn_save_cheque through the edt_ fields. It also appears in the single-lookup bindings: VariamtsListRowBinding, AdapterPaidServiceBinding, AdapterBenefitsBinding, TreeViewItemEditBinding, TreeViewItemPlaceholderBinding, CityAutosuggestRowListBinding, CurrencyAutosuggestRowListBinding, ActivityWebviewViewBinding, BusinessCard2Binding and DialogPickerBottomButtonBinding. Handwritten code uses it too: ItemList_Adapter's view holder calls itemView.findViewById with R.ViewIds.txt_title. I need to search the whole project for any remaining R.ViewIds reference, since a single leftover would keep the build broken. Mixed-case names such as textView, textView2 and bottomButton, and the lowercase webview, must be copied exactly. The member name has to match the layout's android:id character for character.

Behaviour should otherwise stay identical. The variable types, the ordering of the checks and the break-to-error flow remain as they are. The comments explaining that id is set first so the message can name the missing view remain accurate. findChildViewById still searches only under rootView. In the adapter, the comment noting that a missing txt_title leaves title null still holds. One subtle case is ids shared across layouts, such as title in both AdapterPaidServiceBinding and AdapterBenefitsBinding. Under R.id these resolve to the same integer, which is correct, because each search is scoped to its own root.

For verification, the first check is that the module compiles with no reference to R.ViewIds left anywhere. Beyond that, a test should inflate the shipping rule layout and call bind to confirm that every field comes back non-null. A second test should bind against a root missing one view, for example switch_cod. It should confirm that the thrown message names that resource, which shows that the id-before-lookup contract still reports the right view.